The game-rules class and its fields have single-letter names like f, t, u and r. This makes the game logic, the drawing code and the test helpers hard to read. Give the class and its fields descriptive names, and update every reflective lookup that uses the old names.

The test harness class Phone reaches into the game by reflection. Its helper f(name) reads an Integer from class "f". clearLevel reads "f".wall and sets "f".bricks from f("r"), the bricks broken this level. loseBall polls f("t"), the lives, while pushing ballY below f("height"). These lookups are plain strings, so they only work while the class is literally named f with fields t, u and r. Once the class becomes Game with fields lives, score, broken and so on, every one of these strings must change with it. Otherwise the tests fail at runtime rather than at compile time.

I'll rename the helper to game(name) so the call sites read naturally, and point all class strings at "Game". The helper's callers in PlayTest, and the reflective set calls in TrialTest and ScoresTest, need the same updates. Fields that already had real names, such as wall, bricks, ballY, height and paddleX, keep them. The drawing class g needs to reference Game directly. The existing tests should stay green, confirming the reflective names match the renamed fields.